When a user taps a phone number in a cell, the call options dialog can come up with the options layout not visible, or with the "add to contacts" option missing its label. Both should always appear so users can call, message or save the number.

When a cell with a phone number is chosen, the handler sets viewModel.phoneNumber and viewModel.displayValue and then calls requestContactsPermission(). The dialog itself is shown later from updateView(true), either straight away or once the permission result arrives. updateView fills in tvCall and tvMessage with the display value, but it never sets tvAddToContacts. Nothing on this path makes callOptionsLayout visible either, so the layout probably keeps whatever visibility it had from earlier use. That could leave it hidden when the dialog opens.

My fix is to make callOptionsLayout visible in the click handler, before the permission request. That way it is visible whichever route leads to updateView. I'll also set tvAddToContacts from R.string.call_option_add_to_contacts next to the other labels. I still need to check where the layout gets hidden and whether the add-to-contacts row should stay hidden once a contact name loads. A test should open the dialog after permission is granted and after it is denied, and confirm the layout is visible and all three labels are filled in.